When the background beacon service gets a second start command, beacon results are delivered twice, with one more duplicate for each extra start. When the service stops, ranging also keeps running. The service should report each ranging result once, however often it is started, and should stop ranging cleanly when it shuts down.

In the start path, the service sets up the beaconManager (adding the iBeacon parser if it is missing) and then calls addRangeNotifier with a fresh anonymous RangeNotifier. The manager keeps its notifiers in a collection, so a repeated onStartCommand stacks another notifier on the old one, and every didRangeBeaconsInRegion callback runs once per start. I could guard with a flag or keep the notifier in a field and check it. Calling removeAllRangeNotifiers just before adding is simpler, though. Each start then replaces the listener, and no extra state has to stay in sync with the manager.

In the teardown, the code only removes the notifiers. Ranging itself stays active, so the library probably keeps scanning with nobody listening. I'll call stopRangingBeacons with the same region, built from IBEACON_UUID with null identifiers. Region equality should match the one passed when ranging started, but I still need to check the start call to confirm it. A test should start the service twice and assert that one scan produces one callback. It should also assert that ranging stops once the service is destroyed.